In ClockViewPager's page setup there is clutter that makes the code harder to read. One call to `container.findViewById(R.id.background_layout)` throws away its result. The animator variable is also declared apart from where it is assigned. This should be tidied with no change in what the pager shows or does.

When the adapter builds a page, it inflates `clock_list_item`, adds it to the container, and then calls `container.findViewById(R.id.background_layout)`. Nothing uses the result. The lookup also goes through the container rather than `convertView`, so it does not even fetch anything useful for this page. The call has no side effect that matters, so it can simply go. Further down, `Animator currentAnimation` is declared on one line and assigned from `prepareStyle2Animation(drawable)` after a comment. I fold these into a single declaration-with-initializer and keep the comment, since it explains why the animation replays on every instantiation.

Behaviour should stay the same. The animation is still prepared and started each time a page is instantiated. The view lookups for time and name still run against `convertView`. No other files are changing alongside this one, and dropping the unused lookup does not affect anything else that refers to `background_layout`. No new test is needed. A quick manual swipe confirming that pages render and animate as before is enough.